The coroutine job classes across the app import their continuation, scope, suspend-lambda, coroutine-singleton and null-check helpers from a mix of app-local packages. Examples are `me.continuation.Continuation2`, `me.coroutines.CoroutineScope`, `me.lambdas.SuspendLambda` and `me.checks.Intrinsics`. The same concept is spread over different local packages depending on the file. These jobs should build against the standard Kotlin and kotlinx coroutine types instead. That removes the parallel copies, keeps the jobs compatible with the real coroutine machinery, and makes them consistent with each other.

Right now `UpdateMessageTypeJob` extends an app-local `SuspendLambda` from a `lambdas` package. It takes and returns an app-local `Continuation2` in its constructor and in `create`, and `invoke` casts its arguments to a local `CoroutineScope` and `Continuation2`. It also imports local `CoroutineSingletons` and `Intrinsics`. The sibling jobs do the same with differently named packages: `suspend` and `suspending` for the suspend lambda, `scope` for the scope, and `util` for `Intrinsics`. So the set of "coroutine" types is fragmented. A job built on these types probably can't be handed to a real kotlinx launcher without adapters.

My plan is to point every job at the canonical types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. The constructor parameter, the `create` signature and the cast in `invoke` change from `Continuation2` to `Continuation`. The bodies stay the same.

I'm keeping `ResultKt`, `CoroutineLauncher` and `ConversationsKt` on their local imports for now. They are app-specific helpers, and swapping them is a separate decision. Keeping the local types and adding adapters would just keep the duplication alive.

The main risk is the call sites. Whatever launches these jobs, probably `CoroutineLauncher`, has to pass a standard `Continuation` and scope. I still need to check that the launcher and any callers constructing the jobs compile against the new types. The same applies to the other jobs changed alongside this one: `SetComposeText`, `DeleteConversationsCoroutine`, `MmsUpdateSync` and `MessageOtpClassifier`.

`invokeSuspend` presumably compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. That comparison only works if the singleton matches the one the runtime returns, which is another reason to use the stdlib one.

A test should pin down three things when a job is launched in a real scope: the job runs to completion, it updates the message type, and it invokes its callback.